In the surface render-state code, the booleans that decide whether an entity is hidden have misleading names. "ownPuppet" actually covers any player with a surface entry when surface actors render as decals. "beyond" is vague. Rename them to match what they test so readers don't misjudge the hide logic.

Three flags feed `hidden`. The first is `onSurface`, a mob that ClientMobSurfaceRegistry says should render as a decal. The second is `ownPuppet`, which is true for any class_1657 player that has an entry in ClientSurfaceRegistry when renderSurfaceActorsAsDecals() is on. It is not limited to the local player's own model, so "own" is simply wrong. The third is `beyond`, a class_1308 mob with no surface state while the local player is on a surface. I'll rename them to `surfacePlayerDecal` and `mobOutsideSurface`, which fit the conditions and the nearby comment about hiding mobs.

This is a pure rename. The conditions and the OR that builds `hidden` stay as they are, so the cleared name/outline data and the reset outline colour behave as before. The variables are locals, so nothing outside the method refers to them. Alongside this, parameter and local names in a few other files get similar tidying. Behaviour is unchanged, so the existing rendering tests only need to keep passing.